In the organization potential screen, the position of the row being edited only indexes the current cursor. Today it is cleared separately by each action that reloads the list: search, column sort, unit filter, clear filter. Any other reload path that forgets to clear it would leave the edit pointing at a different need after the list changes. Every list reload should drop the edit selection, whatever triggered it, so an edit can never land on the wrong need.

Right now `mSelectedPos = -1` is repeated in four places: `onSearchTextChanged`, `onToggleColumn`, the unit spinner's `onItemSelect`, and `cleanFilter`. Each one then calls `update()`, which reloads the list for the current unit filter. Only the spinner handler explains why the reset is there: a stale position may point at another need once the cursor is rebuilt. That reason belongs to the reload itself, not to any one trigger. Keeping it at the call sites means every new caller of `update()` has to remember it. I still need to check whether anything else calls `update()`. If something does, it would currently keep a stale position.

I'll move the reset, and the comment, to the top of `update()` and delete the four copies. The four existing triggers behave as before. The only difference is that the reset now happens after the action-bar state is set rather than before. That probably doesn't matter, since those setters don't seem to read `mSelectedPos`, but I'll confirm it. In `cleanFilter`, `setSelectedPosition(0)` may fire the spinner listener and call `update()` a second time. Resetting twice is harmless.

The sibling needs fragment handles this differently: its `updateList()` saves the pending edit into `mChanges` before clearing. I'm not copying that here. This fragment's callers only ever discarded the selection, and I want to fix where the reset lives without changing what happens to a half-typed value.

A test should select a row, trigger each reload path, and check that `mSelectedPos` is -1 afterwards. It should also cover any other caller of `update()` I find.